The test activity that hosts plugins always registers the pay, Wechat and share plugins, and nothing else, whatever configuration it is given. That makes it impossible to bring a plugin up alone, for example to check how Navigation reacts when XfyunTalk is missing, or to start Updater with its own config. The activity should register exactly the plugins named in its configuration, so each test declares what it runs.

Today ConfiguredActivity builds its CapConfig from the static `plugins` JSONObject but then registers a fixed list: PayTaskPlugin, WechatPlugin and MobSharePlugin. The config only tunes those three and never decides which are present, so Updater and Navigation cannot be started through this activity at all. I want the keys of `plugins` to be the set that gets registered. I'll look each id up in a private map from plugin id to class that covers PayTask, Wechat, MobShare, Updater and Navigation. Using `getValue` means an unknown id fails loudly instead of being skipped quietly. I prefer driving this from the config over adding a separate list parameter, because tests already set `plugins` before building the activity, and a second knob could drift out of step with it.

The catch is that existing tests relied on the fixed list. In PaymentsTest, the WeChat tests only configured PayTask but call Wechat, so they now need an empty `Wechat` entry. The share test passed an empty object and must now name `MobShare`. The new tests should pin down both sides. A Navigation-only activity should answer "XfyunTalk not found". An Updater configured with a `bundleVersion` should keep or drop an existing bundle depending on which version it is. That second case probably relies on plugin load order and still needs a look.